When a member whose area code starts with "65" opens the health records page without a health record ID, the "system tip" dialog asks whether to fill in a health record. Its affirmative button shows the wrong label and does not read as "yes". It should say yes, so users understand the choice.

In HealthRecordsPage, the prompt comes from CustomAlertDialog.show. The message is R.string.health_record_tip, the title is R.string.system_tip, and the two button labels are R.string.year and R.string.no. The first label is wrong: it points at the "year" resource, which is probably a date or unit word, instead of an affirmative answer. The dialog type, message, title and HealthRecordDialogCallback stay the same. Only the first label needs to change, to R.string.yes.

I keep the button order and the callback as they are, because HealthRecordDialogCallback probably decides what to do by button index, and renaming a label does not change that index. I still need to check that R.string.yes exists in every values folder. If it is missing anywhere, the build fails there, or a locale shows the default text. I also want to search for other places that use R.string.year as a yes label. A UI test should open the page with an empty healthRecordId and a "65" area code, then confirm the first button text matches R.string.yes and that tapping it still follows the same callback path.